When a user deletes one of their library categories from the edit sheet, the step that runs once the local copy is gone is an ad-hoc lambda, while the shared `DispatchRunnable` still has no kind 9 and treats it as cut. Kind 9 should be the "removal confirmed" step for this sheet, so deletion goes through the shared dispatcher with the same visible result: progress stops, lists update, sheet closes.

Today `removeCategoryFromDb` builds its `onSuccess` as an inline `Runnable` that calls `activity.stopProgress()`, then `removeFromAdapter()`, then `dismissAllowingStateLoss()`. It is then used in the Realm work under `synchronized (dbRepository)`. Meanwhile `DispatchRunnable` has only a comment where case 9 belongs, so kind 9 does nothing. I want this success step to be kind 9 of the dispatcher. The lambda could stay, but then the dispatcher keeps a dead slot and this sheet stays the odd one out.

`DispatchRunnable` lives in another package and only holds an `Object`, so it needs a public static entry point on the sheet. That entry point runs the same three calls in the same order and keeps `dismissAllowingStateLoss`, because the callback may arrive after state is saved. Case 9 casts `obj` to `EditUserCategoryBottomSheet`, calls that entry point, then returns. It also needs the new import. A wrong object type would throw on the cast, so only the sheet should ever build kind 9. A test should run the `onSuccess` that `removeCategoryFromDb` creates and check that progress stops, the category leaves the adapter, and the sheet dismisses. It should also check that a kind-9 `DispatchRunnable` built on a sheet does the same.